The light-lesson journey test checks that a bought course opens and lists its served lessons by title and day. It does not check the date each lesson row shows. A broken date format, a wrong weekday or a missing date would go unnoticed. The test should also confirm that each lesson row shows its served date as month-day with the Chinese weekday. Where the run's date falls close to the lesson's date, the row's "today", "tomorrow" or "yesterday" label should also be accepted.

Right now the course page part of the test waits for "Letter A", then checks that "Letter B" and "Day 2" are visible, and clicks into the "Letter B" lesson. The date text on each row, in `tv_today_course`, is never read. The served data gives the two lessons dates of Sunday 15 March and Monday 21 September 2026. So the rows should read "03-15 周日" and "09-21 周一", which pins both the month-day format and the weekday mapping.

The complication is that the adapter probably swaps the date for a relative label when the lesson is today, tomorrow or yesterday. The exact label then depends on the day the test runs. I don't want to fake the clock, because that would reach into production time handling. I'll accept either the exact date or any of the three relative strings: `module_lightlesson_today_course`, `module_lightlesson_tomorrow_course` and `module_lightlesson_yesterday_course`. I read these from the activity's resources rather than hard-coding them, so the check stays tied to whatever the app displays. This loosens the check on every day, because any of the three labels is accepted whatever the run's date.

I'll add a small static `assertDate(course, lesson, date)` helper. It finds the row with the existing `row(shown(...))` helpers from the activity's decor view, reads `tv_today_course` as text, and calls `assertTrue` with the shown text as the message so a failure reports what appeared. It needs a `java.util.List` import for `List.of`. The class comment should also mention that lessons show their weekdays. Nothing outside this test changes.